The CSV connector crashes with raw Java errors instead of readable connector errors in two common situations. If a missing file is given as a bare name such as "data.csv", with no directory part, the user gets a NullPointerException instead of a "do not exist" message. If no configured file matches the requested table, for example because the folder is empty or missing, the user gets an unexplained NoSuchElementException. Both cases should fail with a clear ConnectorException.

When a file does not exist, the two existence checks build their message from `Paths.get(file.getParentFile().getName(), file.getName())`. For a relative path with no directory part, `getParentFile()` returns null, so the code throws an NPE while it is building the error meant to report the missing file. Resolving the file with `getAbsoluteFile()` first always gives a parent. For a bare name, that parent is the working directory. For a file at the root, the parent's name is empty, and `Paths.get("", name)` still works. So the message keeps its "parent/name do not exist" form in every case except a file at the root, where it reads "name do not exist". I prefer this to special-casing a null parent, because the message shape stays the same for every file not at the root.

Further down, the table lookup calls `findFirst().get()` on `csvConfig.files` filtered by `contains(finalTable)`. When nothing matches, that throws NoSuchElementException. This can probably happen more often now, because the folder listing in CsvConfig yields no files for a missing or unreadable folder instead of failing. I'll use `orElseThrow` with a ConnectorException saying "Data is missing. Please, provide a path for the valid CSV file." The later `scalaListOfFiles.add(...)` repeats the same filter with `.get()`. Once `foundFile` exists, that repeat cannot be empty, so I'll leave it as is. Tests should cover three cases: a missing bare filename raises ConnectorException rather than an NPE, a missing file in a directory keeps its old message, and a table with no matching file raises the new message.